The lambda class that drives the type-ahead index screen has a generic name that says nothing about what it serves. Its search and tap branches also clear keyboard focus through an unclearly named static helper instead of saying plainly what happens. I want the class renamed to match its role and the focus handling to read clearly, with no change in how the screen behaves.

Right now `ScreenLambda` picks a branch in `invoke` from `kind` and casts `first`, `second` and `p1` per branch. In the branch that handles a `SearchEvent`, it casts `second` to `p0.i_2`, calls `p0.i_2.a(focus)` and then passes the event to `action`. In the branch keyed on `N.Y_2`, it takes the focus object from `first`, calls the same static `a`, then runs the `() -> Unit` action. `p0.i_2.a` is probably just a forwarding call that clears focus with default arguments. I need to confirm that before calling `focus.clearFocus()` directly on the instance. If it does anything more, the direct call would drop that extra work. The order has to stay the same: clear focus first, then act.

Renaming the class to `IndexStateLambda` means updating every place that constructs it or casts to it. Inside this file that includes branch 15, which casts `second` to the class and hands it to `ItemContentLambda` for each type-ahead item. Other files that build the lambda still need a look. I also bring in `lazy.k` and `lazy.m`, which the file's lazy-list code probably uses. A test should confirm two things: submitting a search clears focus before the action receives the event, and the type-ahead list still gets one entry per item without a ClassCastException on the renamed cast.